The protobuf builder for the package index event wraps two nested message fields, the create event and the delete event. Its getter, builder-getter and or-builder-getter methods for these fields put explicit casts on values that the single-field builder already returns with the right static type. These casts are noise. They draw redundant-cast warnings from the compiler and IDE and make the methods harder to read. The methods should return the field builder's results directly, with no change in behaviour or public signatures.

Right now the builder keeps two optional nested messages, the create and the delete package index event. Each is backed by a plain field plus a lazily created field builder, `createPackageIndexEventBuilder_` and `deletePackageIndexEventBuilder_`. When the field builder exists, the accessors defer to it. The message getter calls `getMessage()`, the builder getter calls `getBuilder()` on the result of `get...FieldBuilder()`, and the or-builder getter calls `getMessageOrBuilder()`. Every one of those calls is wrapped in a cast to the concrete outer-class type, for example `CreatePackageIndexEventOuterClass.CreatePackageIndexEvent.Builder`.

The casts only make sense if the field builder were a raw or wildcard type. Those fields are probably declared as a `SingleFieldBuilderV3` parameterized with the message, builder and or-builder types, so the three methods already return exactly the declared return types. That makes every cast a no-op the compiler flags as redundant. I still need to look at the field declarations and at `getCreatePackageIndexEventFieldBuilder` and `getDeletePackageIndexEventFieldBuilder` to confirm the generic parameters are spelled out. If any of them were raw, dropping the cast would break compilation instead of just cleaning up.

I could regenerate the whole file from the `.proto` with a newer protoc. That would probably get rid of the casts too, but it could also change much more of the file and drag in a generator-version difference. A narrow edit that removes just these six casts keeps the change reviewable. It also leaves the null-checks, the `bitField0_` masks 0x00000020 and 0x00000040, and the `onChanged()` calls exactly as they are. The `else` branches, which return the stored message or the default instance, have no casts and stay untouched.

On edge cases: in the message getter and the or-builder getter, the path where the field builder is null never reached a cast, so nothing changes there. The builder path returns the same object reference as before, because a cast to a type the object already has does nothing at runtime. No other file should need to change, since the public method signatures stay the same. Other generated message classes in the project may carry the same redundant casts, and that would be worth a quick search, but it is not part of this task.

Because nothing changes at runtime, a test only needs to pin down that behaviour is preserved. For both the create and delete fields, a round trip should work. Take the nested builder, set a value, build the outer event, and read the nested message back through the getter and the or-builder getter. Then check that it is the same instance the nested builder produced and that the has-bit reports it as set. A clean compile with no redundant-cast warnings on these methods is the other check.